Two behaviours of the PPT flow have no test coverage. First, when a member taps 下载PPT and the link the preview page hands over cannot be reached, the app shows an "导出失败" toast. A second tap should then ask the page for its file again, not answer "请耐心等待" as if the first download were still running. Second, a member who opens an empty 我的作品 and then makes a PPT task from a document should see that task after pulling to refresh, and the empty-view text should go away. Both are easy to break without noticing, so tests should hold them in place.

The test class drives the PPT features through real screens. The document-to-PPT path exists only inline, inside memberDocumentGivesATaskThatCompletesInMyWorksAndOpensInThePreview. That test taps the hub's first conversion way and follows to DocumentToPPTActivity. It opens the local upload dialog, writes a text file into the cache directory, answers the ACTION_GET_CONTENT picker with it, and checks the shown file name. It then generates, picks the first template in SelectTemplateActivity, and confirms that MyWorkActivity starts with the "任务创建成功，请稍后刷新列表" toast.

My new empty-list scenario needs that same sequence. It has to create a task while 我的作品 is already open. Copying roughly twenty steps would be fragile, so I'll pull them into a private static helper that takes the hub, the file name and the text. The existing test will call it with its 季度总结 file and keep its later steps unchanged. Keeping every assertion inside the helper means each caller still checks the picker action, the file name, the next activity and the toast.

For the download test I start from previewOfTopic("城市花园") and let the page end its flow with status 200. Tapping loadTemplateBtn asks the page for its file. I then make the page call startDownload with a local link that nothing listens on, so the failure comes back quickly. I reset ShadowToast before that call so an earlier toast can't satisfy the wait. I then assert the latest toast starts with "导出失败", and I check only the prefix because the rest probably carries the error detail. After another reset and a second tap, the test asserts the toast is not "请耐心等待". This pins what matters: the download-in-progress state clears on failure. It does not tie the test to whatever the second request shows next. A null toast also passes, which is what I want if the second tap simply asks the page again without showing a toast. The check needs assertNotEquals, so I'll add that static import.

For the empty-list test I sign in through main with a separate phone number. That should give an account with no works, though I still need to confirm the fixture gives a fresh account. The test opens PPTActivity from m_write_aiPPT and then opens 我的作品 via rightTv. It waits until contentLayout's emptyView is visible, so the empty state has really rendered before anything changes. It then calls the helper on the same hub. The hub activity stays usable in Robolectric even though MyWorkActivity was started from it.

After that the test calls autoRefresh on the refresh layout and waits for the recycler adapter to have items. It then asserts the empty view is GONE. That last check is the real point. A list that fills while the empty text still shows above it would be a visible bug that an item count alone would miss.

Edge cases are mostly about timing. Both tests use waitFor rather than a single idle, because the network and task creation run off the main thread. The helper's own waitFor calls cover the jump to SelectTemplateActivity and the jump to MyWorkActivity. No production code changes here. If either new test fails, that points to a real bug in the download state handling or in how the works list refreshes out of its empty state, and I'll look into it then.